The shape geometry parameter type is known as DrawParams. The name doesn't say that it describes a shape's geometry. It also has more than one constructor, and callers use the short form and the long form inconsistently. Shapes such as GlyphFrame, BorderFrame and FrameLayout2 should all build their geometry the same way under a name that says what it is.

GlyphFrame currently builds a DrawParams using the long constructor. It passes ranges, flags, shapes, sizes, a null, 21600 by 21600, two Integer.MIN_VALUE values and emptyRanges, then hands it to ShapeRenderer5. The comment there explains those filler arguments by pointing at BorderFrame, which calls the short six-argument form. That cross-reference breaks once BorderFrame also moves to the long form. So I'm renaming the type to GeometryDef in every caller: GlyphFrame, BorderFrame and FrameLayout2. I'm also rewording the comment so it describes this shape's own unused arguments rather than another class's choice.

The arguments GlyphFrame passes stay the same. Only the declared type and the constructor name change. BorderFrame needs more care, because it switches to the long form with a null in place of emptyRanges, and its isFilled check becomes isEnabled. Those semantics need checking.

Other files probably still use DrawParams and need updating too, along with ShapeRenderer5's parameter type. A test should confirm that GlyphFrame renders the same geometry as before.